In the interactions fans list, tapping the follow or unfollow button updates the button's text and checked state, but the list item's mutual-follow state stays as it was. After scrolling or rebinding, the row can show stale follow status. The item data should match the server once the request succeeds.

Right now the click handler on tvAttention checks isChecked(). It then calls unfollowUser or followUser through RxRequestKt.subscribe. In the success callback it only flips the checked state and sets the label to "关注" or "已关注". The InteractItem backing the row is never touched. The view state and the model drift apart, so when the adapter rebinds that position, the convert logic probably reads the item's mutual flag again and shows the old state.

The fix is to call item.setMutual(false) after a successful unfollow and item.setMutual(true) after a successful follow, inside the same callbacks. That way the model only changes once the request has succeeded, which fits the existing comment about waiting for the request. I'm setting explicit values instead of toggling so that repeated taps stay predictable. A test should follow, scroll the row off screen and back, and check that the button keeps the new state. The same check should hold for unfollow.